AccountManager compares its `_isActive` flag against `false` in several guard checks. This is redundant and is the kind of thing static analysis flags. It is part of a wider lint-style cleanup across the codebase. The checks should read idiomatically while keeping exactly the same behaviour.

In `isMoreGamesEnabled`, `doGameExit` and `cleanUp`, the guard is written as `_isActive == false`. When the manager is inactive, the first returns false, the second calls `exitCallback.onExit(false)` if a callback is given, and the third returns 0. Otherwise each delegates to `_account`. Writing `== false` on a boolean works but reads awkwardly and gets flagged by linters. The same cleanup is going on elsewhere: a double semicolon, an if/else that returns a boolean literal, redundant `findViewById` casts, and a local named in capitals.

I'm swapping each comparison for `!_isActive`. I'm leaving the if/else structure and the delegation to `_account` alone. I could fold the boolean method into a single `&&` expression, but that is a separate, larger change, and I want this one to have no semantic effect. If `_isActive` is a primitive boolean, the meaning is unchanged. It is probably not a `Boolean` wrapper, but I should confirm, because a null wrapper would throw under either form anyway. Existing behaviour tests for the inactive path (false, 0, and a callback receiving false) should still pass unchanged.